The test harness has no way to check what happens when the app ends its own process. That covers both a crash on a background thread, where the app should show its exit toast, write a crash report and quit, and the double-back exit. Today this either can't be tested or depends on swapping in a SecurityManager. I want a launch-level test that pins the crash path: the toast, one report containing the NullPointerException, and the app actually gone.

At the moment, the only way the tests see the app end its process is in HomeTest. It installs a SecurityManager whose checkExit throws, then catches the SecurityException around onBackPressed. That works only on the main thread. It is also fragile on newer JDKs. It can't follow a System.exit called from a worker thread, such as the one the crash handler runs on after a submit thread fails. AppRunner's step loop sleeps, idles the looper by 50ms and picks up started activities, but it has no notion of the process ending. I'm giving AppRunner a public processEnded flag and a volatile exiting flag. Another thread that ends the process sets exiting, and the main loop throws a ProcessEnd at its next step. Doing it this way keeps the whole process end on the main thread, so the stack can be emptied there. Reset clears exiting. It also now dismisses every shown dialog, not just the latest one, because a crash can leave several open.

In LaunchTest I'm adding a test that opens UserPassWordUpdateActivity with no account, the way am start would. It fills in the three password fields, taps 确定 and waits 5000ms. It then asserts that the last toast is "很抱歉，程序出现异常，即将退出" and that CrashInfo under external storage holds exactly one file containing java.lang.NullPointerException. It also asserts processEnded and an empty stack. The HomeTest exit then simplifies to a second back press with the same two asserts. Separately, popup() should count only windows over the top screen, and LotteryTest should check that back closes the screen on top.